ClientConfig.getClient() returns a type, ev1, whose purpose is unclear. Anyone implementing or reading the config can't tell what it expects. Client configurations should expose a real OkHttp cache type instead, so callers can supply or inspect HTTP caching in familiar terms.

Right now DefaultSdkConfig implements ClientConfig, and both declare getClient() as returning ev1. The interface Javadoc only calls it "the ev1 client". The default implementation returns null with a note that no custom client is supplied. The type gives no hint about what a caller should hand over. Since the config already carries a cache TTL, the slot really holds an HTTP cache, so I'm switching the return type to okhttp3.Cache in both the interface and DefaultSdkConfig. I'll also update the Javadoc to say "OkHttp cache". I'm keeping the method name getClient() so existing callers don't break, even though the name now fits less well.

The null return stays, meaning "no cache supplied". Code that consumes getClient() probably has to tolerate null, and that still needs a check. Other implementations of ClientConfig and anything that builds an HTTP client from this value also need their types updated. A test should confirm that DefaultSdkConfig.getClient() still returns null and that a custom config returning a Cache compiles and is passed through.